The GL surface view and renderer used for flat video playback carry "Square" names, yet they are general-purpose: the activity player, the embedded display view and the player item all share them. The names should say they are the ordinary, non-360 GL surface and renderer. Playback must stay the same.

Today SquareVideoPlayerItem keeps a GLSquareSurfaceView in its squareSurfaceView field and takes one in its constructor. SquareVideoPlayerActivity and ISSquareVideoDisplayView build a GLSquareRender on that view and implement both listener interfaces. Nothing in these callers uses a square shape; it is the plain counterpart to GL360Render. So I am renaming the classes to their "Normal" forms and leaving behaviour alone. I am not adding a new view beside the old one, because that would leave two classes that do the same job.

In this file only the import, the field type and the constructor parameter change. I keep the field name squareSurfaceView and the class name SquareVideoPlayerItem so the change stays a type rename. The nested listener interfaces get new names too, so every implementer has to follow. Layout XML that names the view class by its full name probably needs updating as well, while the glSquareSurfaceView id stays. A test should pin down that both layouts still inflate and that playback, seeking and the surface callbacks work as before.